The screen launcher can click things and type into fields, but it has no way to long-press. Any screen reached only by a long press, such as a context menu, a selection mode or an item's actions, cannot be driven from the steps. Users want a step written "hold <text>" that long-presses whatever shows or describes that text, for classic views and Compose alike. The PNG written at the end also shows only the activity's own window, so a dialog or popup open over it is missing from the picture. It should be drawn too, in its place on screen.

Today each step is parsed in a chain of conditions. "Restart", "Alarm", "@…" taps and "Back" are special cases. Everything else goes to `input` over every root from `roots(activity)`, with the text split on '=' into a label and an optional value. The view overload finds a TextView or content description that matches the label. It then either sets text or walks up from the view (or from its `labelFor` target) to something clickable and calls `performClick`. The semantics overload does the same for Compose: it walks up to a node that has `OnClick` or `SetText`. Nothing in either path can issue a long press, which is why screens behind one are unreachable.

I'll add a "hold " prefix, checked after the "@" case. It strips the prefix and calls `input` with a null value and a new `hold` flag that defaults to false, so existing callers stay unchanged. I prefer a flag on `input` over a separate pair of functions because the matching logic is the hard part and should not be duplicated: visibility, recursion into children and ViewRootForTest, and text/hint/description comparison. Only the final action differs. In the view path, a hold walks up the parent chain with `generateSequence` to the first `isLongClickable` view and calls `performLongClick`. I deliberately skip the `labelFor` and AdapterView-row handling. A label pointing to a control is a click idea. A list row's long press needs more care, and the nearest long-clickable ancestor is a reasonable first rule. In the semantics path, I pick `OnLongClick` instead of `OnClick` as the action to look for while walking up parents, and invoke that one.

There are some edge cases. "hold" with an '=' in it is not split, so the whole remainder is the label. That is fine, because a long press takes no value. If no ancestor is long-clickable, the result is false and the step prints "(not found)", like a missed click. The "hold " check also has to sit before the general branch, or the text would be treated as a label "hold X". The final `|| (step == "Back")` now attaches to the else branch only. That matches the old behaviour, since "Back" never starts with "hold ".

For the screenshot, the current code draws only `root`, the activity's decor view. A long press usually opens a popup or dialog, so the picture would miss the very thing the step produced. `roots(activity)` returns popups (latest first), then the latest showing dialog, then the activity decor last. I'll draw the decor first, then `dropLast(1).reversed()` so the oldest overlay is drawn first and the newest ends on top. Each one is translated by its `getLocationOnScreen`, with save/restore around it. The bitmap keeps the root's size, so an overlay that extends beyond it is clipped. That's acceptable.

The class comment describing steps needs the "hold <text>" form mentioned so users know the syntax.

A test should pin down several things. A "hold" step on a view with an OnLongClickListener fires it and not the click listener. The same holds on a Compose `combinedClickable`, where only the long-click lambda runs. A hold on text whose parent is long-clickable reaches the parent. A hold with no long-clickable ancestor reports not found. The PNG taken while a dialog is showing contains the dialog's pixels at its screen position.